In the shop screen, pulling up to load more before the first page has arrived crashes the app. Also, when a later page fails to load, the load-more spinner keeps spinning. Pulling early should do nothing harmful, and a failed load should end the spinner cleanly.

The onLoadmore listener raises nowPage and then reads page.getPageCount(). But page is only set by fillPage, so a pull before the first result arrives dereferences null. I check for page == null first and return early. Before returning I call finishLoadmore(false), because otherwise the loading state the pull just started never ends. I put the guard ahead of nowPage++ so the counter is not bumped for a request that never goes out. The existing end-of-list behaviour stays the same: with a page count of 3, a pull at page 3 still makes nowPage 4 and shows the end toast.

The other branch sits next to finish(). It is probably the failure path for a load that was not the first page. It rolls nowPage back but never finishes the refresh layout, so the spinner hangs. I add finishLoadmore(false) there, guarded by isLoading(), the same way the end-of-list case already checks. That way a failure reached without a pull does not touch the layout.

A test should cover three cases. A pull with page still null must not crash, must leave nowPage unchanged, and must stop loading. A failed load on a later page must decrement nowPage and end the load-more state. The page-count boundary must keep its current behaviour.